The "More" screen fragment with the pie chart calls its status-bar and charting libraries through unclear names. Examples are ImmersionBar.ZaxKxgD/ofj/qjbgB9M/cukUo3, chart calls such as yl, nJtZ and QaQ, and chart data types imported from a package named `unnamed`. None of these match the libraries' documented APIs, so the screen is hard to read and likely will not build against the published libraries. I want the fragment to use the libraries' real, documented calls. Behaviour must stay as it is: dark status-bar text under the top bar, and the same pie chart setup and data display.

Right now `initView` sets up the status bar with a chain of four calls whose names tell me nothing: `ZaxKxgD(this)`, `ofj(topBar)`, `qjbgB9M(true)`, `cukUo3()`. From their position and arguments they are probably ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init`. `configurePieChart` has the same problem. `description.quoeNCKH(false)` and `legend.quoeNCKH(false)` turn the description and legend off. `yl(200)` is an animation duration. `nJtZ(20f, 10f, 20f, 15f)` takes four offsets. `updatePieChart` builds its data from `unnamed.PieChartDataSet` and `unnamed.PieChartData`, and it ends with `chart.QaQ(null)` just before `invalidate()`.

The root cause is that the code is written against unclear names, not against the MPAndroidChart and ImmersionBar APIs the fragment already imports from. `PieChart` and `PieEntry` come from the real `com.github.mikephil.charting` packages. The data set and data classes, however, come from `unnamed`, which doesn't fit with the rest. So I'll map each call to the library method it matches: `animateY(200)`, `setExtraOffsets(...)`, `highlightValues(null)`, and the Kotlin property `isEnabled = false` for both description and legend. The two data types become `PieDataSet` and `PieData` from the charting library. I'll also change the `ValuePosition.OUTSIDE_SLICE` references so they point at `PieDataSet`.

I could instead keep the `unnamed` types and add readable wrappers around them. But that keeps a second, parallel layer that differs from the library in name only. Going straight to the library types keeps the file consistent with its own `PieChart` and `PieEntry` imports. I'm only touching the chart data imports: `unnamed.AppConfig` and `unnamed.SubscribeEvent` stay, because they are outside this concern.

The trickiest part is getting each mapping exactly right, because a wrong guess would change behaviour with no visible error. `yl(200)` has to be the Y animation, since a 200 ms animate call fits that. The four floats of `nJtZ` have to go in left, top, right, bottom order, and I keep the values 20, 10, 20, 15 unchanged. `QaQ(null)` must clear highlights: calling `highlightValues(null)` after `setData` drops any leftover selected slice when the data is refreshed. Everything else stays as it is: `setUsePercentValues(true)` with the existing comment about the formatter receiving percentages, the "暂无数据" no-data text, the transparent hole and circle, slice spacing of 3f, selection shift of 10f, and `PercentValueFormatter`.

This is not limited to this fragment. `ClockFragment` uses the same ImmersionBar chain and also needs popup calls like `setPopupGravityMode`, `setPopupGravity`, `showPopupWindow` and `setOnDismissListener`. `AddAlarmClockActivity` needs the real picker builder methods and `ToastUtils.showShort`. More files probably need the same treatment. I also still need to check whether anything else imports `unnamed.PieChartData` or `unnamed.PieChartDataSet` before those can be considered unused.

For verification, the main check is that the module compiles against the published libraries. Beyond that, a UI or instrumentation test on this screen should confirm several things: the status bar uses dark text, the top bar is padded correctly, the chart shows neither description nor legend, and rotation is disabled. With an empty list the chart should show the no-data text. With entries, the values should be hidden (`setDrawValues(false)`), each slice colour should come from the extended colour list, and after an update no slice should stay highlighted.